The helpers named hexStringToByteArray and byteArrayToHexString in StringUtil do no hex encoding or decoding. They only convert chars to bytes one-to-one through ISO-8859-1. Callers are misled, and a comment has to warn about this. Rename them so the names say what they actually do.

Today hexStringToByteArray turns the string into bytes with getBytes("ISO-8859-1") and reads them through a ByteArrayInputStream. No hex digits are parsed. Chars above 0xFF become '?'. byteArrayToHexString does the reverse mapping, again through ISO-8859-1, and produces no hex output. The two calls round-trip each other. The existing comment even starts with "Despite the name", which shows the names are the problem. I don't want to change the behaviour to real hex, because callers probably depend on the Latin-1 round trip. So I'm renaming them to latin1StringToByteArray and byteArrayToLatin1String. I'll trim the apologetic comment and point the Javadoc cross-reference at the new name. The '?' note for chars above 0xFF stays, since that is still true.

Every call site of the old names across the project has to be updated. I still need to search for them, including any reflective or string-based uses. A test should check that arbitrary byte arrays covering all 256 values round-trip through both methods unchanged. It should also check that a char above 0xFF comes back as '?'.